The download servlet misbehaves under real use. When two people download at the same time, one can get the other's file or a broken response. A failed download currently comes back as an empty successful response, so clients cannot tell it failed. Files whose names contain a percent sign cannot be downloaded correctly. With encryption settings on, the server may also delete a stored file after sending it even though no temporary decrypted copy was made. Downloads should be isolated per request, report failures as server errors, keep literal percent signs in names, and delete only temporary decrypted copies.

Right now `doPost` writes per-request state into instance fields. The `response` field is set directly, and `shareFolder` is probably filled in the same way. A servlet container normally shares one servlet instance across all requests, so two overlapping downloads can overwrite each other's fields. The result is output sent to the wrong client or taken from the wrong share folder. Moving every field into locals and parameters would touch most of the class. Instead I make `doPost` check a private `perRequest` flag. When the flag is false, `doPost` builds a fresh `HttpDownloadServlet`, sets the flag on it, hands the request to it and returns. All the existing field-based code then runs on an object that only one request ever sees. The container-managed instance just dispatches.

The catch block prints the stack trace and does nothing else, so the client receives an empty 200. I make it send a 500 when the response has not yet been committed. Once bytes are streaming, the status can no longer be changed, so I leave that case alone. This affects the case where the `name` parameter is missing for a multi-target zip, and the comment there should now say it is answered with 500 rather than swallowed.

The cleanup after a single-file download deletes `file` whenever `fileEncrypt && serversideEncrypt`. However, `targetPath` is only replaced by `decryptPath` inside nested conditions. If those conditions are not met, `file` is the stored file itself, and it gets deleted. I add a local `decrypted` that is set exactly where `targetPath` becomes `decryptPath`, and I delete only when it is true.

In `makeZip`, each entry path passes through `URLDecoder.decode`. A literal `%` in a name gets decoded into another character or makes the decode throw. Escaping `%` to `%25` before decoding keeps percent signs literal. A `+` is probably still turned into a space, which I should check against how names are stored. The `../` stripping and the `isInside` check stay as they are.

Tests should cover these points:
- Concurrent downloads each receive their own file.
- A request missing `name` for multiple targets yields 500.
- A zip entry with `%` in its name is found.
- An encrypted-mode download that skips decryption leaves the stored file in place.